The toolbar visibility code in the store page activity, and in a few other activities that drive the same Toolbar buttons, passes raw integers such as 0, 4 and 8 to the visibility setters. Readers have to know Android's constant values, or rely on comments, to tell which state a button or badge ends up in. We want these calls to read as the named Android View visibility states, so the intent is obvious at a glance and easier to review. Behavior must stay exactly the same.

In the store page activity, the cart-button method returns early when cartAvailable is false. When hiding, it calls setVisibilityBtnRight2(8) and setTvCountRight2(4). When showing, it calls setVisibilityBtnRight2(0). The badge then gets setTvCountRight2(0, cartCount as text) if cartCount is above zero, and otherwise 4. setMenuButtonVisible passes z ? 0 : 8. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing checks them, though, and a doc comment on setMenuButtonVisible exists only to translate 0 and 8. That comment is a sign the literals hurt readability.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behavior doesn't change. The button still hides with GONE, the badge still uses INVISIBLE, and the count > 0 condition stays as it is. I'll drop the now-redundant doc comment and keep the inline comment, removing the numbers in parentheses. One alternative would be local named constants, but the framework constants already exist and say the same thing.

I need View imported in this file. It probably already is, but I'll check. The same literal pattern appears in MainActivity (setVisibilityBtnRight(8)) and in MyAccountActivity (setVisibilityBtnRight2 with 0 and 8), so I'll convert those too for consistency. The setter parameters could also get the @Visibility annotation so lint flags raw ints, but that belongs to the Toolbar class and needs a separate look. No new test is needed for behavior. A UI test would still pin down a few states: the cart button is hidden with the badge invisible when z is false, the badge is hidden at count zero, and it shows "3" for a count of 3.